Callers that read from the shared GUI parameter map still cast every value to String, even though the values they read are strings. The casts add noise to the installer controllers and menus, and they hide the map's real contract. Some tree and list variables also carry names like serverInsideDtoList that do not match what they hold. The code should read cleanly, with names that say what they are.

GuiMenu.getParms() is read in most places with an explicit (String) cast, for example when initDistributeTree pulls the SERVER JSON before parsing it. The casts suggest that getParms() returns a map of Object values, which makes them necessary today. The plan is probably to type the accessor so that it returns String values, and then drop the casts at each call site. Keeping the casts would still compile, but it would be redundant clutter. I still need to confirm that every put into the map already stores a String. The puts I know of store JSON strings from JSON.toJSONString, and other code may store something else. Every caller across the controllers and menus has to be updated together: SummaryController, ConfigurationServerController, LvsOptionsMenu, and any others.

While I'm here, deleteTreeNode names its child list serverInsideDtoList even though it holds TreeItem<LightdbInstanceDto> children. I'll rename it to children. Its behaviour stays the same: it returns on an empty list, removes the target if it is a direct child, and otherwise recurses into each child. A test should check that deleting a nested node still works, and that the parameter values read back as the same strings that were stored.